The hint/options dialog handler in the No Mistakes mode gives its views generic names such as relativeLayout, relativeLayout2, linearLayout and button. A reader cannot tell which row of the dialog is which, or which listener is wired to which control. The names should say what each view is: the dialog view, the two-hint and five-hint rows, the free-hints row, the get-hints row and the close button. The Unlimited mode's options dialog should use the same names, so that both screens can be compared and maintained together.

In onClick, HintClickListener builds an AlertDialog from the activity held in this.mistakes. It inflates layout 2131558490 and stores the result in builder.P.mView. It then looks up five views by numeric ID and attaches listeners. NoMistakesOptionsButtonListener gets codes 0, 1 and 2. NoMistakesHintPurchaseListener and NoMistakesRevealHolder take the other two rows. The variables are named after their widget types, so nothing but the raw IDs says which row is the two-hint purchase, which is the five-hint one, or which button closes the dialog. Reviewing a wrong binding means hunting through layout XML.

I plan to rename each local to its role: dialogView, twoHintRow, fiveHintRow, freeHintsRow, getHintsRow and closeButton. Every findViewById ID, listener class and code argument stays exactly as it is. The dialog is still created and stored in mistakes.dialog before show(), as the existing comment requires.

I could replace the numeric IDs with R.id constants, as the Unlimited screen does in places. That is a bigger step and needs the layout names confirmed, so I'm keeping this to naming. OptionsDialogOpener, which builds the same dialog for the Unlimited mode, gets the same names so the two stay in step. The button locals in PlayNoMistakes and Unlimited probably need matching renames as well; the Unlimited comment about codes 4..7 should be updated too.

Behaviour does not change, so the main check is that it still compiles and the dialog works by hand. Tapping each row should still reach its listener with the same code, and the close button should still dismiss the dialog.